Test helpers for timing, started-activity checks, toasts and stub-server calls are duplicated across the `Ui` helper and `AppRun`, and different tests reach for different versions (`Ui.startedName()`, `Ui.started()`). Each such helper should live in one shared place that every test uses, so the UI tests stay consistent and easier to maintain.

In SearchTest, the keyword helper waits with `Ui.pass(100)` after firing the IME search action. The result-click test checks the opened screen with `Ui.startedName()`. The other suites show the same split: some use `Ui.startedName()`, TaskTest uses `Ui.started()`, and stub calls go through `Ui.http(server, …)` or, in TaskTest, `Ui.http("POST", …)`. Meanwhile `AppRun` already owns `idleUntil`, `next` and `startServer`. I want a single owner for these app-run concerns, so I'm moving `pass`, `started`, `toast`, `http` and `tap` onto `AppRun`. The same rename goes through every test file.

Here the edit is mechanical. The keyword helper calls `AppRun.pass(100)`, and the assertion on "PDFDetailActivity" uses `AppRun.started()`. The timing and the expected activity name stay as they are. `Ui.started(500)` keeps its timeout form in the other tests. Whether the old `Ui` copies can be deleted depends on the files I haven't checked yet. The existing search tests serve as the check: they should pass unchanged after the helpers move.